The home tab fragment tests host their fragments in a bare support FragmentActivity. The real tabs live in the main tab screen, which is built on JHBaseActivity. The tests should host each tab in an activity of that same base type, so they exercise the fragments the way the app does.

Today HomeFragmentTest's showHome builds a plain android.support.v4 FragmentActivity through Robolectric, adds the HomeFragment into android.R.id.content, and returns that host. In the app, these tabs are shown inside MainTabActivity, which builds on JHBaseActivity. Any behaviour the fragments get from that base, such as casts to it or services it sets up, is probably missing under the bare host. The same gap shows up in NurtureChildFragmentTest, and a new TongShang tab test needs that kind of host too.

Rather than each test defining its own host, I'll put a minimal TabHostActivity in HomeTestSupport. It extends JHBaseActivity, returns 0 from layoutId, and leaves initViews and initData empty. Fragments still go into android.R.id.content, so the tests keep their structure. The 0 layout id needs a look to confirm JHBaseActivity tolerates it. In this file showHome and its caller switch to the new type, and the now-unused FragmentActivity import goes. The existing checks stay as they are: the module list shows "母婴用品" and "早教", and the city switch comes back.